The track-info lookup callback classes have drifted from the lookup API. They use method names and targets (onLookupStatus, onLookupComplete, lookupErrorMessage, a static showTrackInfo helper) that no longer match ListLookup.Callback and the activity. Each callback should implement the interface properly, so the code compiles and lookup results and errors actually reach the activity.

Right now TrackInfoLookupCallback overrides onLookupStatus(String, int) and onLookupComplete(LookupResult). It stores -3/-1 error messages in owner.lookupErrorMessage and routes results through Audio515567.showTrackInfo(owner, item, result). The callback interface in use elsewhere declares onResult and onError, so these @Override annotations don't match it. The owner's bad-input field is probably lastBadHtml, like its siblings. I'll rename the two methods to onError and onResult, write to owner.lastBadHtml, and call an instance method owner.showTrackInfoDialog(item, result) rather than a static helper. The name of that target method on Audio515567 still needs checking, and it must not be private so this class can reach it.

The filter stays exactly as it is: only codes -3 and -1 record the string, and every other code is ignored. The sibling callbacks for other activities get the same realignment. Several activities drop their inline anonymous callbacks in favour of these named classes and relax showTrackInfo from private. A test should check three things: onResult forwards the item and result unchanged, onError with -3 or -1 sets lastBadHtml, and any other code leaves it untouched.